PuzzleGame no longer fits the shared board, session and executor APIs that the other game boards in app.chess.online now use. It still expects the older move and capture types, the service locator for server time, the old executor helpers, the session factory, and older listener and result method names. The puzzle game should build and behave as before on the current APIs, like DailyPuzzleGame, StandardGame and the single-player board. That means the same hint, move-limit, undo, save and stats behaviour, so puzzles keep working while the older APIs go away.

Today PuzzleGame is written against an older set of interfaces. It imports BoardMove and CapturedPieces from app.chess.board, and reads server time through ServiceLocator. It dispatches work with app.puzzle.sync.AppExecutors.mainThread() and background(), and builds its session through GameSession.factory.createSession. It exposes savedGame as a computed property. It reports to the listener through showHint, onMovePlayed and onGameFinished. It assigns results through a result setter and reads isFinished and isDraw as properties. It pulls state from gameEngine.gameState2, isGameOver and canClaimDraw2(). It undoes through gameEngine.getClock(false), which is an unclear name for what is used as the undo step.

The sibling boards have already moved. They use Move, MoveTarget and UndoPair, GameStoreManager, and app.log.AppExecutors with getMainExecutor() and getIoExecutor(). They call GameSession.createSession directly and call the listener's onPieceSelected and onPieceDropped. This class has to follow the same surface, or it will not compile once the older APIs go.

I keep this a mechanical port rather than reworking the puzzle logic. The request-id scheme stays as it is: startNewRequest bumps requestId and clears the selected piece, and notifyIfCurrent and PlayerMoveCallback drop stale hints. So does the rule that the max-moves limit applies only when the move did not already finish the game, and the ordering in recordFinishedGame where a draw is checked before a win. Only names and types change.

The changes follow the new surface. savedGame becomes an override of saveGame(), since the base class now declares it as a function, and the server time comes from GameStoreManager.getInstance().serverTime. setPreviousMove becomes setSelectedPiece. Results are written to gameResult directly, and isFinished() and isDraw() become calls. The opponent-move counter is adjusted with hintSquare += 1 and -= 1 instead of setHintSquare. The stats flag is written as isUnlocked. The draw-claim check reads drawClaimState. Undo calls gameEngine.undoMove(false), and undoMove here now returns UndoPair<Move, MoveTarget>?, so any caller that used CapturedPieces needs a look. setInteractive now takes gameEngine.isInCheck, the property the other boards also pass. When the opponent callback yields no move and the game is finished, the listener gets onBoardReset. I take that name from the current binding, but whether its behaviour matches the old finish callback probably needs checking in the screen code.

The threading has to stay the same. Player moves and hint requests run on the IO executor. View updates in showPlayerMove and notifyIfCurrent go to the main executor. setCandidateMoves still runs from the background thread. An edge case worth keeping is that clearSelection captures requestId before posting tryRequestMove, so a move made in between makes the hint stale. Undo with nothing to undo returns null and leaves movesCorrect, the move count and hintSquare untouched, but still refreshes interactivity.

Tests should pin down several things. Undo after a player move clears movesCorrect at that index and lowers the move count, and undo after an opponent move lowers hintSquare. A null undo changes no counters. A hint delivered under an old requestId leaves the listener untouched. Reaching maxMoves without a finished game yields PLAYER_ONE_MAX_MOVES_REACHED, except for custom puzzles. A mate on the last allowed move stays a win. quitGame on an unfinished game records a resignation exactly once. saveGame inserts the saved game and returns it.